When a test launches the app through the launcher activity, the content providers named in the manifest never start, although a device starts them together with the app. Anything that depends on them fails under Robolectric. One example is Picasso.get(), which needs the context its provider supplies. Screens that load images crash, so end-to-end screen tests cannot run.

Right now `launch()` takes the Application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent for the package. It resolves that intent through the package manager and opens the activity if one is found. Nothing here creates the manifest's providers. Under Robolectric they probably are not instantiated until someone asks for them. So Picasso's initializer provider never runs, and Picasso.get() has no context once the publisher screen loads images.

Before resolving the launcher, I want to do what a device does. I ask the package manager for our own package with GET_PROVIDERS. For each provider I acquire a ContentProviderClient on its authority, which makes Robolectric create it, and then close the client right away. This covers every declared provider generically rather than initializing Picasso by hand, so any other library provider gets its start too.

A NameNotFoundException for our own package cannot really happen, so I rethrow it as an AssertionError. The `providers` array might be null if the manifest declares no providers at all. The manifest names Picasso's, so that needs no check.

The publisher-screen test, which goes through sign-in and page selection into image handling, should run without Picasso failing.